Finishing an event pack can publish its rewards, progress and error state from a background thread. The job may run on a view model's IO dispatcher, and live data and related UI state should only be set on the main thread. The result should always reach observers from the main thread, so the end-of-pack screen updates reliably.

SubmitPackJob.run calls repository.finishEvent(pack) and then branches on the result in the same coroutine context. On success it casts the data to EventQuizRewards and sets the lateinit progress field, and on failure it ends with viewModel.errorLive.n(). All of this runs on whatever dispatcher launched the job. Other view models are probably now built with an IO TaskDispatcher, so the job is likely to run off the main thread and set live data there.

I will keep the network call where it is and wrap only the whole when block, both the success and the failure branch, in withContext(Dispatchers.Main). LoadQuizJob and QuizScreenLoader get the same treatment. I am not wrapping the whole invoke as some jobs do, because that would move the suspend fetch to the main thread for no reason. A test should run the job on a background dispatcher and check that errorLive and the reward data are set on the main thread.